In the install referrer receiver, the local variable holding the device identifier is called macId. It actually holds Settings.Secure.ANDROID_ID, not a MAC address. The name misleads anyone reading or auditing what gets appended as utm_device, so it should say what the value really is.

In onReceive, when the intent carries extras, the receiver reads the "referrer" string. It then fetches Settings.Secure.ANDROID_ID through the context's content resolver and appends it to the referrer as "&utm_device=" plus that value. After that it logs the result and goes on to store it. The local that holds the identifier is named macId. That suggests a hardware MAC address, which this is not, so the name should be androidId, matching the constant it comes from. This belongs with a broader naming cleanup across the project, such as fixing Concent, campain, Milisec and DISPODE elsewhere.

The change is a pure rename of a method-local variable, so behaviour stays identical. The referrer string gets the same suffix, the log message is unchanged, and the later storage path is untouched. The variable is local, so no other code can refer to it and nothing else needs updating. A test, if any, would only confirm that the referrer passed on still ends with "&utm_device=" followed by the ANDROID_ID value.